The observer wrapper in BatterySwapProcessFragment is fixed to Observer<Any?> and a (Any?) -> Unit lambda. It cannot observe typed LiveData without casts, and lambdas typed on the real value don't fit. It should follow the observed value's type.

Right now BatterySwapProcessFragmentSamAndroidxLifecycleObserverClosure0 takes a function of (Any?) -> Unit and implements Observer<Any?>, so onChanged receives Any?. A lambda written for a specific type, say a Boolean or a response model, can't be passed in directly. A LiveData of a concrete type probably needs an unchecked cast or a loosened lambda to accept this observer. I'll add a type parameter T to the class, make the function (T) -> Unit, implement Observer<T>, and type onChanged's value as T. I'll keep the FunctionAdapter functionDelegate returning the wrapped function, so equality by lambda keeps working.

Keeping Any? and casting inside onChanged would just hide the mismatch. The generic form matches what I'm doing for the ChangePasswordFragment and ServerDownDialogFragment wrappers. Call sites in the fragment may need their lambda types or explicit type arguments checked so T infers correctly, including nullable T. A test should confirm a typed LiveData delivers the value unchanged and that two wrappers of one lambda count as one observer.